Passing a null cookie list for a host currently throws a NullPointerException instead of leaving that host with no cookies. Also, threads that call getIntance() at the same time can each create their own shared client, each with its own check thread. Both should behave predictably.

When the host has no cookie vector yet, or the given list is null, the cookie-storing method creates a fresh vector and copies the given list into it. Because the null case also takes that path, the for-each loop runs over a null list and throws. The branch condition already treats null as "start over", so I keep the condition and only skip the copy when the list is null. The host then ends up with an empty vector in cookieTable, which clears its cookies. A test should pass null both for a host that already has cookies and for a new host, and expect no exception and an empty vector for that host.

getIntance() checks client and creates it without locking, so two threads can each create an HttpClient. I make it static synchronized. close() sets client back to null, so it probably needs the same lock; that still needs a look. A test can call getIntance() from several threads at once and check that they all get the same instance.